The landing screen's in-app update handling and its navigation drawer rely on bare numbers: 11 for the install status, 2 for update availability, 0 for the update type, and 8388611 for the drawer edge. A reader can't tell what these mean without looking them up, and only one of them has a comment explaining it. I'd like this code to use the named values from the Play Core update library and the Android framework instead, so the update checks and the drawer call read clearly. The app should behave exactly as it does now.

In LandingActivity the update logic compares raw integers. onInstallStateChanged and onResumeUpdateCheck show the restart snackbar when installStatus() equals 11. The check in the success listener requires updateAvailability() to be 2 and isUpdateTypeAllowed(0) to be true before calling startUpdateFlowForResult with type 0. At the end of the navigation item handler, closeDrawer is called with 8388611. A comment says that number is Gravity.START and that the drawer closes after any item, including unmatched ones. Nothing is broken. The problem is readability: nobody can review whether these branches are correct without checking each number against the library.

The fix is to swap each literal for its named constant. 11 becomes InstallStatus.DOWNLOADED, 2 becomes UpdateAvailability.UPDATE_AVAILABLE, both zeros become AppUpdateType.FLEXIBLE, and 8388611 becomes Gravity.START. These are compile-time constants with the same values, so the generated code and the behaviour stay identical. I considered simply commenting each number, as was already done for the drawer. I'm not doing that, because a comment can drift from the value next to it, while a constant cannot. Once the code says Gravity.START, the "8388611 is Gravity.START" part of the drawer comment has no purpose, so I'll drop it. I'll keep the note that the drawer closes after every item, since that behaviour is easy to miss.

This requires imports for InstallStatus, UpdateAvailability and AppUpdateType from the Play Core install model package. I still need to check whether android.view.Gravity is already imported in this file and add it if not. The type argument to isUpdateTypeAllowed and to startUpdateFlowForResult must both be FLEXIBLE so the two stay consistent. The same kind of cleanup is being done alongside this elsewhere: alarm scheduling, soft-input mode and the keyboard's delete, done and mode-change keycodes. I'll keep the style consistent with those changes.

Because nothing functional changes, tests should lock in the current behaviour rather than anything new. The restart snackbar should appear when the install state reports downloaded. A flexible update flow should start only when an update is available and flexible updates are allowed. Selecting any navigation item, matched or not, should close the drawer from the start edge. These tests should pass both before and after the change.